In the video screen, a loading indicator can stay on screen forever. This happens when sharing finds no video ID, and when a pending playlist is resumed. Also, after a Nothing-mode close, the player is rebuilt each time focus returns, and the old player is never torn down. The loading indicator should always go away, and the player should be rebuilt only once, with the old one cleaned up.

In the share path, when mOTTPlaylistHelper.getShareVideoId() returns null we return early, but a progress HUD is probably already up, so it stays. In the pending-playlist branch (mWaitingProcessPendingPlaylist) we call MessageHUD.hide(). The spinner there is most likely a ProgressHUD, so the wrong HUD gets dismissed. Hiding ProgressHUD in both places fixes this. I still want to check which HUD the showing code actually uses.

The focus handling has a worse bug. mRequestPlayerReInit is never cleared, so every later focus gain calls setupMediaPlayer() again. Each call leaks the previous mMediaPlayer without calling onDestory() on it. I'll clear the flag first. Then, if a player exists, I'll destroy it before setting up a new one. The null check matters because the first setup might not have run yet. A test should pin two things: a second focus event after re-init calls onGotFocus rather than rebuilding, and the old player's onDestory is called exactly once.